The database's DAO accessors no longer match what they return, and callers have drifted. Channel lookups go through something called the coupon DAO, loyalty cleanup goes through the level DAO, and notification-existence checks go through the loyalty DAO. Some call sites use channelDao() and others getChannelDao(). This makes it easy to query or delete from the wrong table, and hard to review. I want every caller to use consistent getXxxDao() accessors whose names match the entity, and query names that say what they do. Channel deletion and the welcome-notification check should act on the intended tables.

In ChannelSyncDataManager the constructor takes its channelDao from getCouponDao(), which is misleading for a channel DAO. deleteAllChannelData spreads its cleanup across getEngagementDao().deleteByChannelId, getLevelDao().deleteLoyaltiesForChannel, getLocationDao().deleteOrphanLocations and getNotificationDao().deleteNotificationsForChannel. The welcome-notification loop asks getLoyaltyDao().hasNotificationOfType(uid, 8). syncCtsThread reads the engagement uuid through getUuIdByChannelId. The accessor names and the entities they serve are crossed. The same pattern shows up elsewhere, for example BaseSyncNetworkCall and TaskAddNotifications reach notifications through getLoyaltyDao and channels through getCouponDao.

I am settling on one accessor per entity with a get prefix. That means getChannelDao, getLoyaltyDao, getNotificationDao, getChatDao, getEngagementDao, getPointDao and getChannelTagDao. I am also renaming the queries so they describe themselves: existsByUidAndType for the type-8 check, getChatUidByChannel for the CTS participant uuid, and deleteUnbroadcastedEngagements for channel teardown. Leaving aliases in place would keep both spellings alive, and the confusion is the actual problem. So every caller in the project moves to the new names in one go. That covers FirebaseManager, SubscriptionActionNetworkCall, BaseChannelNetworkOperations, TaskAddCommentWallNotification and probably more. The OctopusDatabase accessors and the DAO interfaces themselves have to change to match.

The teardown and the points notification in FirebaseManager are where behaviour can shift, not just naming. It will delete chat rows by channel id instead of going through the notification DAO. It will call deleteUnbroadcastedEngagements in place of deleteByChannelId, which by its name probably leaves broadcast engagements behind. I need to confirm in the DAO that this is the intended scope before relying on it. The CTS step stays as it is: removeParticipant runs only when the channel uid is non-empty, and syncCtsThread adds a participant only when the looked-up uuid is non-empty. The welcome check must still use type 8 keyed by channel uid, so repeated syncs add the notification once.

Tests should pin four things. The welcome task runs for a channel with no type-8 notification for its uid and is skipped once one exists. After deleteAllChannelData the channel's loyalties and chats are gone and orphan locations are cleared. Engagements for that channel are removed according to whatever deleteUnbroadcastedEngagements defines. syncCtsThread adds a participant only when an engagement uid is stored for the channel.